The rewards app's API addresses are typed out in full in every network call: reward approvals, groups and budgets, approve and reject, happiness, quizzes, reward assignment and social sharing. The host is not even spelled the same way across these classes, so some screens probably talk to a different server than others. Pointing the app at another environment means editing dozens of literal strings by hand. The app should have one configurable API base address that every request builds on, and it should be switchable without touching each call site.

Right now every request in RewardApproval spells out a full absolute URL. That covers fetchMyApprovals (a JsonArrayRequest, sent by Volley as a GET with no body), fetchGroups, changeGroup (which appends the group id to the budget path) and the POSTs for reject and approve. The related presenters do the same, and there the host part differs from class to class. So the root cause is not one bad URL. It is that the base address has no single owner, and each class quietly picks its own.

I want the base URL to live in a string resource and each call to append only its path, for example "v1/reward/approval/groups". I could put a static constant in a shared Java class instead. A resource fits better, though. Every one of these classes already holds a Context or an Activity (mContext here, activity or context in the others), and a resource can probably be overridden per build variant without any code edit. In RewardApproval this means importing the app's R class and calling mContext.getString on the new resource. I still need to check that mContext is always assigned in the constructor before any of these methods can run, because a null context would now crash where the literal URL never could.

The joining rule matters. Every path I append has no leading slash, so the resource value must end with exactly one slash. A missing slash merges the host and "v1". A doubled slash may not be routed the same way by the server. The paths themselves stay as they are, and so do the query strings: changeGroup still concatenates groupId, so a null id still goes out as the literal text "null". The request methods, bodies and listeners do not change either. The quiz calls keep their existing methods, the happiness calls keep their v2 path, and only the prefix moves. Files not covered here that build URLs by hand need the same treatment, and the resource itself has to be defined, probably in the default strings file.

A test should pin down the exact URL each method builds from a known base value. That includes the approval list, groups, budget with a concrete group id, reject and approve, and that the base and path join with a single slash. It is also worth asserting that a test-specific base value really reaches the request, which shows that nothing still falls back to a hardcoded host.